The create-PDF parameter builder no longer compiles. The CreatePdfParams model now names its fields differently, and this class still passes the old argument names for the page colour and the page count. New blank, pattern and template documents cannot be built until the calls match the model again.

CreatePDFParamsUtilsImpl builds CreatePdfParams in two places. One builds a blank or pattern document with orientation, colour, size and template. The other builds from a stored PDF template. Both use named arguments: the first passes pageColor and pageNumber, the second only pageNumber. The model now calls these background and pageCount, so the named calls fail. Other call sites across the project are being moved to renamed APIs at the same time, such as fillColor on the colour view and the range adapter's max and defaultTo.

I will only rename the arguments at the call sites. The values passed stay as they are: the caller's pageColor goes into background and pageNumber goes into pageCount. I could rename this class's own parameters too, but that would spread the change to its callers with no gain. I still need to check that background and pageCount mean the same thing as before, in particular that pageCount is still the number of pages and not something like an index. A test should build both kinds of params and assert that background equals the given colour and pageCount equals the given number.